The startup splash screen freezes if fetching or parsing the launch advertisement data fails, for example when the network is down or the response is malformed. The app should carry on past the splash in that case rather than leave the user stuck.

Right now the background thread in AppStartActivity calls Tool.getNetGet on the GetkaijiAll endpoint, parses the result with JSONObject.parseObject, and sends message 0 to myHandler only from inside the success path. When the Data field is non-empty, that message goes out even if the array is empty. If the request or the parse throws, the catch block only prints the stack trace, so the handler never hears anything and the splash never advances. A null response would probably end up the same way, since calling getString on a null object throws.

The simplest fix is to also send message 0 from the catch block. Message 0 already means "proceed" on the normal path, so no new message code is needed. I will leave the case of an empty-string Data as it is; it still sends no message, and I'll update the comment to describe both behaviours accurately. An exception thrown after message 0 has already been sent would now send it a second time. I need to check that myHandler copes with a duplicate without launching twice. A test should make the request throw, or return invalid JSON, and confirm that the splash still moves on.